When item history shows a baseline "connect" entry, the baseline's attributes (id and comment) never appear. The baseline name pulled from the history description comes out one character short. Because of that it doesn't match any known baseline, and the attributes are silently dropped. The history entry should show the baseline's details.

In the branch for descriptions that start with baselineHistoryPrefix with action "connect", baselineName is cut from the trimmed description. The cut starts after the prefix and ends at description.lastIndexOf(" ") minus one. The -1 drops the last character before the final space. The truncated name is then looked up in busAttr's "baselineMaps". It must match a key exactly, so the get returns null. Reading "baselinebusid" then throws, and the catch drops the baseline attributes. Ending the substring at lastIndexOf(" ") itself gives the full name. I'll also update the comment so it no longer talks about dropping a character.

One edge remains. lastIndexOf is taken on the untrimmed description while substring runs on the trimmed one. If the description has leading whitespace the indices are off. If it has trailing whitespace, the last space lands past the name. I'm keeping this change to the off-by-one and noting that mismatch for a separate look. A test should build a description of prefix, baseline name, space, and trailing token. It should check that the looked-up baselineId and baselineComment come from the matching baselineMaps entry.